ObservableWrapper, which reduces an observable to just its completion or error, is written against short, unclear type and method names: qs3, hv3, gt3, rs3, c, b, w44.n and mz3. This makes it hard to read and hard to check against the RxJava 2 contracts it is meant to satisfy. It should be expressed with the real RxJava types and method names, with the same behaviour, so it reads and type-checks like the surrounding operators.

Today the class extends qs3 and implements hv3<T>, holds a gt3<T> source, and overrides c(rs3) and b(). From what the methods do, these most likely correspond to Completable, FuseToObservable, ObservableSource and CompletableObserver. c subscribes an ObserverAdapter to the source. b wraps the source in mz3 and passes it through w44.n, which probably means onAssembly over ObservableIgnoreElements. ObserverAdapter stores the same rs3 as its downstream. The sibling operators (SingleFromObservable, MaterializeObservable) are being moved to io.reactivex names in the same way, so I am doing this class alongside them rather than adding a local alias layer.

I plan to use fully qualified names inline instead of adding imports, to keep the header untouched. The renames have to line up: subscribeActual has to match Completable's abstract hook, and fuseToObservable has to match FuseToObservable's method, or the overrides will not compile. ObserverAdapter's downstream field and constructor switch to CompletableObserver too. Behaviour must stay exactly the same, so a test should check two things. First, each subscriber gets its own upstream subscription and sees only completion or error. Second, fuseToObservable yields an observable that drops items but relays the terminal event.